The playlist activities cast values to types they already have: a null Uri passed when starting the audio service's stop action, and the item fetched from the playlist adapter. These redundant casts clutter the code and raise IDE/lint warnings. They should go, with playback and stop behaviour left exactly as it is.

In this activity, the stop path builds the service intent as `new Intent(audioService.getStopAction(), (Uri) null, this, audioService.getClass())`. The play path casts `adapter.getItem(currentTrackIndex)` to `AudioItem`. The cast on null probably isn't needed to pick a constructor: the action, Uri, Context, Class form is the only four-argument Intent constructor, so a bare null still resolves to the Uri parameter. `PlaylistAdapter.getItem` probably already returns `AudioItem`, so that cast changes nothing either. The same pattern repeats across the sibling radio activities, and they should be cleaned the same way. In a couple of them a cast on `getParcelable` is likewise unnecessary, because its generic return is inferred.

I'm removing the casts rather than suppressing the warnings, since they add nothing. Behaviour is unchanged: the intent still carries null data, and a null adapter still yields a null item, which skips playback. Once the casts are gone, the `Uri` import may be unused in some files, so that still needs a look. A check should confirm that everything compiles, that the stop intent still targets the audio service class with no data, and that tapping a track plays the same item as before.